Several test classes each carry their own copy of the same small helpers: building a fresh GPS position, taking the device offline, and finding the newest dialog. The copies drift apart, with different parameters and names. I want one shared version of each, kept in the common test base, so every screen's tests use the same behaviour. The workday tests must keep working alongside the shared helpers.

In the workday tests, `fix(float accuracy)` builds a `Location` by hand at 40.4168, -3.7038 with the given accuracy and the current time, then pushes it through the shadow `LocationManager` and idles. The base class is getting a shared `fix(lat, lon, accuracy)`, so I can drop the hand-built `Location` and pass the shared one the same coordinates. The `android.location.Location` import then goes unused. The one-argument and three-argument overloads differ in arity, so calls stay unambiguous. Behaviour should be identical, and the existing workday tests are what should confirm it.

The harder part is the dialog lookup. This class has a `private static AlertDialog dialog()`, and the base is gaining a `protected static String dialog()`. Java won't let a subclass static method hide an inherited one with a different return type or weaker access, so the local one has to be renamed. I'll call it `newestAlert()`. I'm keeping it rather than switching to the shared helpers. `answer()` checks the message and presses whichever button it is given, while the shared `confirm()` only presses the positive one. The local lookup also matches only appcompat `AlertDialog`s, whereas the shared one takes any showing non-progress dialog that has a message view. The other test classes drop their own `offline()` and `fix` copies in favour of the base versions.